The fragments' callback interfaces name their title-setting method `setTitle2`. The suffix is unclear, and the name reads like a stray duplicate. I want one plainly named title callback, used the same way by every fragment and by the hosting activity, so the contract is obvious to anyone reading or implementing it.

Today `ConnectFragment.onResume` calls `listener.setTitle2` with `connect_activity_title`, guarded by `listener != null`. `ConnectActivity` implements `setTitle2` by setting the support action bar's title when the bar exists. `AppSettingsView`, `AboutView` and `WebPageView` declare the same method, and their fragments call it the same way. The activity probably implements several of these interfaces with that one method. So I rename it to `setTitle` in `ConnectCallbacks` and in the three sibling interfaces together, and in the activity's override. Renaming it in only one interface would leave the activity failing to satisfy the others.

One thing needs care. On an activity, `setTitle(String)` sits beside the framework's `setTitle(CharSequence)` and `setTitle(int)`. Calls with a `String` argument should bind to the new method. Calls that pass a `CharSequence` go to the framework method and not to the action bar path, so I still need to check other callers and implementers of `setTitle2`.

A test should check that resuming the connect fragment shows `connect_activity_title` in the action bar. It should also check that a null listener does not throw, and that a null title in `WebViewFragment` leaves the current title unchanged.